Tapping just above the first row of the level list still selects row 0 and can open its add action, even though the pointer is outside the list. Only taps that actually land on a row should select it, so stray taps near the header do nothing.

In LevelPanel the row index is computed as the pointer's offset from the list top, minus buttonY, slideSpeed and one and a half lineHeights, plus levelScroll.target, then divided by rowHeight. The result is accepted when it is at least 0 and below Hero2.effects4.length. The trouble is Java integer division truncating toward zero. An offset of -1 up to -(rowHeight - 1) divides to 0, so it passes the check and selects the first row. With the comment's example values (list top at 62, rowHeight 48), a pointerY of 30 gives -32 / 48, which is 0. That sets status and highlightTicks and may open the add action for a tap that is above the list.

I test the undivided offset for being non-negative first, and only then divide and compare against the upper bound. I could use Math.floorDiv or an explicit floor instead, but checking the sign before dividing is the smallest change and keeps the same expression. A test should pin down three cases. A pointerY a few pixels above the list top selects nothing. One exactly at the top selects row 0. One at the top plus rowHeight selects row 1.